ParameterValue carries a second integer besides its value, and its name, "secondary", says nothing about what it holds. In fact it is the position of the current setting in the probe's option list: depth, frequency, high voltage, focus. Every seekbar and the preset saver read it that way, and the ParameterManager comments have to explain the meaning. Rename the field and its accessors so the name says what the number is, and update every caller and comment to match. Behaviour should not change at all.

In this fragment the focus seekbar takes its progress from getSecondary() on the FOCUS ParameterValue in three places: when the focus control is set up, in the FOCUS listener case, and in the later case that narrows the focus range after a depth change before it resets progress. Each call treats the number as an index into getFocusValues(), which fits with the max being length minus one. ParameterManager stores that same index through storeParameter(type, value, index) and writes it with setSecondary. The name is the only problem: readers have to work out what it means.

I'll rename the field, the getter and the setter in ParameterValue to index, getIndex and setIndex. Adding a getIndex() and keeping getSecondary() beside it as an alias would leave two names for one number, so I'll replace the old one outright. The setter is package-private, so only ParameterManager calls it. The public getter is used here, in CaptureModeFragment (depth, frequency and high-voltage seekbars) and in TgcAndPresetsPanelFragment's savePreset. The ParameterManager comments and the equals() Javadoc in ParameterValue also say "secondary", so they change too. A project-wide search for getSecondary should then find nothing.

This is a pure rename. Non-indexed types still store 0, the clamping of focus progress after updateFocusRange still happens in the same order, and equals() still compares types only. Existing tests only need the new accessor name. A short test could check that storing a frequency at a given index gives back that index from getIndex() and the matching getFrequencyValues() entry from getValue().